On the search results screen, a failed request only shows an error dialog: the pull-to-refresh or load-more indicator never finishes, and a failed later page is probably skipped on the next load-more. A failure should end the indicator and let the same page be requested again.

Right now `callBackForServerFailed` shows `baseResult.getMsg()` and `callBackForGetDataFailed` shows "出错", and both stop there. The `layout` is never told that the refresh or load-more ended, so it keeps its pending state. Load-more probably advances `currentPage` before it sends the request. If so, a failure leaves the counter one page ahead, and the next attempt skips the page that failed. I'll add one small helper that both callbacks call after the dialog, so the two stay consistent.

The helper checks whether `currentPage` is "0". If it is, it calls `layout.refreshFailed()`. Otherwise it calls `layout.loadmoreFailed()` and decrements `currentPage`. A page-0 failure never decrements, so the counter can't drop below zero. Other screens skip this for `BLOG_SAVEOPERATE` requests. I'm applying it to every failure here because this screen probably sends only the list request, but that still needs a look. A test should check that a failed first page ends the refresh, and that a failed page n ends load-more and makes the next load-more ask for page n again.